When a user starts deleting their account, the verification-code screen is opened with the fragment's generic type and not a type that marks account deletion by email or by phone. Because of this, the code screen can treat the request as some other flow. It should know it is verifying an email or phone account deletion.

In GlobalDeleteAccountFragment, the bundle passed to the verification-code destination puts mType under both GlobalForgetPwdFragment.FROM_TYPE and GlobalConstant.KEY_VERIFY_CODE_TYPE. mType says where the user came from. It probably does not match the values the code screen switches on, so the screen cannot tell that this is a deletion or which channel is in use. The fragment already tracks isEmailSignup. I will set KEY_VERIFY_CODE_TYPE to TYPE_DELETE_EMAIL_ACCOUNT when isEmailSignup is true and to TYPE_DELETE_PHONE_ACCOUNT otherwise. FROM_TYPE keeps mType, so anything that reads the origin is unaffected.

The two constants have to exist in GlobalConstant, and the receiving fragment needs branches for them. Those branches should request and validate the right code and then run the delete call, not a reset or register step. That code still needs checking. A test should confirm that the bundle carries the email type for email signups and the phone type otherwise, and that FROM_TYPE still equals mType.